The pass step tests don't match how members use steps. The test that says an outside link opens in the browser actually expects an in-app address, and the flow tests open step links by hand. Each test should prove the behaviour its name claims.

Today stepLinkOutsideTheAppOpensThatLinkInTheBrowser opts the member in, opens details, clicks step 0 and expects an ACTION_VIEW intent whose data is "app://disc_registration". That is an in-app address, so the test fixes a browser hand-off for a link that is not outside the app. The disc registration and ticket upload flow tests also skip the screens. They build a bare Activity and call PassStepDeepLinkFactory directly, so they never go through the pass details presenter.

I'll have this test set its own data. It will write an outside https URL into the first challenge's link_to_cta in server.state, then assert that the browser intent carries exactly that URL. The test then doesn't depend on whatever link the shared fixture holds. The flow tests should instead go through a shared tapPassStep helper: Earn tab, details button, opt-in dialog if it shows, then step 0. Ticket upload keeps a direct path to the movie list for its other tests. Those flows probably rely on the fixture's current step links, so I won't change those links globally.